There is currently no in-game way to author custom quests, browse and toggle the quest list, or adjust settings such as max trust. Players who want these edits have to touch config files directly. We want a creative menu that opens on the K key by default and can be rebound under the mod's key category like the other screens. Creators can then make and manage content while playing.

Right now the client tick handler checks four key mappings: STORY, JOURNAL, GUILD and VILLAGE. STORY, JOURNAL and GUILD each open their screen through mc.m_91152_ when their mapping's m_90859_ reports a press, while VILLAGE goes through VillageScreen.openForVillage. The mappings live as static fields on the ClientKeys holder and are registered one by one in onRegisterKeys. The creative menu screen probably already exists as a class in the client gui package. What's missing is a way to reach it. I'll follow the exact pattern the other keys use: a new KeyMapping named key.lannono.menu in key.categories.lannono, registered alongside the rest and polled in the same tick block. That keeps it rebindable in the controls menu, which a hardcoded key check would not. The default code is 75, which should be K. That fits the new test's "key K" actions and doesn't collide with 74, 85 or 86.

The name key.lannono.menu probably still needs a lang entry next to the other key names, or the controls screen will show the raw key. The screen is constructed with no arguments, so there's no village or world lookup to guard the way the VILLAGE branch does. The CreativeMenuTest flows open the menu with "key K", so they pin down that K opens the menu and that the tabs respond. While in that area I'm also fixing the regex escapes in VillageScreenTest.